Test class comments and inline comments cite internal job codes like J4-J7, J16, J9 or S1, S5. These labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words so they stay readable.

The Javadoc on DashboardJobsTest says it covers "jobs J4-J7, J16, J17", and the comment in setUp notes that live data "is J9". The other test classes use the same labels. AppStartJobsTest opens with J1-J3, the goals/about test with J11-J13, the dashboard events test has J8, J9, J10, J14, J15 and J18 in parentheses, and UtilityJobsTest lists S1, S5, S12, S13 and S14. These codes probably refer to a job list outside the test sources. To anyone without that list they are noise, and they go stale as soon as the numbering changes.

I could add a legend that explains the codes, but that still ties the tests to an outside numbering. It is simpler to drop the codes and keep the plain descriptions, most of which already say what each test covers. In the events test I reflow the sentence once the parentheses are gone. Only comments change, so behaviour stays the same. The check is that the tests still compile and pass, and that a search finds no J/S codes left in other test files.